The bottom-sheet dialogs in the xsafesdk module look up view and string IDs through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's standard generated `R` class. Switch them to the normal `R` references so resource lookups follow the usual Android convention and stay consistent across the module.

Right now `TodayVideoDeleteDialog` imports `com.zalmevex.xsafesdk.ResourceIds` and its `onClick` matches `view?.id` against `ResourceIds.id.iv_cancel`, `ResourceIds.id.btn_dont_delete` and `ResourceIds.id.btn_delete`. The other dialogs do the same: `UpdateCameraNameDialog`, `WifiUpdateDialog`, `LogoutConfirmationDialog`, `SdCardDialog`, `VideoLandOptionDialog` and `InvoiceDialog`. `MotionSensitivityDialog` also uses `ResourceIds.string.motion_level`. I want all of these on `com.zalmevex.xsafesdk.R`, the class Android generates. The edit is mechanical: swap the import and rename every `ResourceIds.id.*` and `ResourceIds.string.*` to `R.id.*` and `R.string.*`. The branch logic stays exactly as it is, including delete invoking the listener with code 2 and then hiding the sheet.

I am not adding a type alias or keeping both classes around, because that would leave two names for the same resource IDs. Before I drop the helper, I still need to search the rest of the module for any remaining `ResourceIds` references. A click test on each dialog should confirm that the cancel, done and delete buttons still reach the right branches and hide the sheet.